In `getNestedUrlParam`, the local holding the explicit field selection is named `p`. The name tells a reader nothing, and in a method that also builds a long nested path expression it is easy to lose track of what `p` is. It should have a descriptive name that says it is the explicit partial. Behaviour must not change.

Right now `getNestedUrlParam` builds a `PartialBuilder.Explicit()`, runs the caller's `buildPartial` (or `Partial::defaultPartial`) on it through `MessageRecipientPartialImpl`, and stores the result in `p`. Much later, after the `when` that turns the `MessageRecipient` into a tagged path segment such as "member:username:alice", it passes `p` to the request call as `partial = p`. With the big path expression in between, the one-letter name forces a reader to scroll back to find what it is. I'll call it `explicitPartial`. That matches the builder type and also sets it apart from the named `partial` argument it feeds.

This is purely a rename of a local, so only the declaration and the one use at `partial =` change. The URL building, the HTTP method and the deserialization through `MessageRecipientStructure` stay as they are. Existing tests for this endpoint should pass unchanged. If anything is pinned down, it is that the requested fields still match what `buildPartial` selects.